Almost every secondary screen sets up the shared title bar the same way. Each one looks up the back button area, the title text and the share icon. It shows the back area, hides the share icon and makes back close the screen. This boilerplate is copied across many activities and is easy to get subtly wrong. We want one shared way to set up the standard title bar, so each screen only supplies its own title text.

Right now EditProfileActivity.onCreate finds lay_back, txt_news_title and img_share by id. It makes lay_back visible and img_share invisible, and attaches a click listener that calls finish(). DetailsActivity, ArticleActivity, TopicActivity, SettingActivity, WebViewActivity and the video screens repeat this block almost word for word. The only per-screen part is the title text, and a few screens also add their own extras, such as the save button here. I'll move the shared steps into one initTitleBar() helper that every one of these activities can reach. The AutoLayoutActivity base they all extend is the probable home, and I still need to confirm it's the right place. The helper returns the title TextView so callers keep setting their own text, and txt_save stays handled locally.

Once the block is gone, the ImageView and LinearLayout imports here are unused. View is still needed for txt_save's visibility. The helper assumes every layout includes lay_back, txt_news_title and img_share. If any layout lacks one, this becomes a null pointer crash, so each layout it's used with needs a look. A test should check that back closes the activity, the share icon stays invisible, and the title reads "编辑资料".